The test-links index can already say which implementation a test execution belongs to. It cannot answer the opposite question: of a set of test implementations, which were not run by any of the executed tests? Search and reporting features need this answer to point at tests that never ran. The result should stay in the order the implementations were given, and it should work with uniform paths.

Today the index resolves test execution paths to their links through getTestLinks. Each link carries the implementation as a string, and that value can be null when a test has no known implementation. Any caller that wants the not-executed implementations has to rebuild this lookup itself and compare strings against UniformPath values. I'll add a query on the index that resolves all executed tests once with getTestLinks(executedTests, false) and converts each non-null implementation with UniformPathCompatibilityUtil.convert. It collects them into a HashSet and then filters the given implementations against that set. A set keeps each check constant time. Filtering the input list, rather than working from the set, keeps the caller's order and keeps any duplicates the caller passed in.

Edge cases: executed tests that have no link are simply ignored. An empty executed list returns every implementation. The stream's toList gives an unmodifiable list, so callers must not mutate it. I still need to check the meaning of the false flag in the other callers. A test should pin down that order is preserved, that unlinked executed tests are skipped, and that a string implementation matches its converted UniformPath.